The close hook that tracks hold is named `Closeable2`. That name tells readers nothing and looks like a near-copy of `java.io.Closeable`. Track implementers and callers of `getCloser`/`setCloser` should see a clear, purpose-revealing type name so that the API reads naturally and nobody confuses it with the JDK interface.

Today the `Track` interface exposes `getCloser()` and `setCloser(...)` typed as `Closeable2`. `Closeable2` is a one-method interface in `com.norvanix.track.sink` with a `close()` that throws no checked exception. The "2" suffix is unclear and invites confusion with `java.io.Closeable`, yet the accessors and the field in `AbstractTrack` are already called "closer". So I'll rename the interface itself to `Closer` rather than just adding a comment or an alias. An alias would leave two names for one concept. Reusing `java.io.Closeable` would bring back the checked `IOException` that this hook deliberately avoids.

The method signature and its semantics stay the same, so this is purely a type rename. The interface's own file moves with it. In `Track` I update the import and both accessor signatures. `AbstractTrack` needs its import, its field type and its overridden accessors changed. Any other code that implements, stores or creates a `Closeable2`, such as lambdas passed to `setCloser`, still needs a look, though lambdas should keep compiling unchanged. The real check is a full compile. A simple test could set a closer on a track and confirm that `getCloser().close()` calls it.